The live module's facade has no pinned-down behaviour for paging through live records when some of those pages are already cached. A page that was fetched before should be answered straight from the cache, without another network trip. A page whose fetch fails should report the error code to the caller and must not be stored. Otherwise a later request could return a missing or bogus page. The facade's test suite should cover both paths so that neither quietly regresses.

The facade test class already covers navigation, queries and logout through LiveInterface.getInstance(). Nothing in it covers queryLiveRecords, and nothing ties it to LiveRecordCache. I need to confirm how queryLiveRecords maps its first argument (probably the page), the size and the type onto the cache key. The cache's put and get take the type first and then the page. So put(1, 0, …) should match queryLiveRecords(0, 20, 1, …) if that ordering holds. I need to check this against the implementation before relying on it.

This task only adds the test. It seeds the cache with a fresh ListLiveRecordsRspObject for type 1, page 0. It then asserts that the callback receives that exact instance. Checking reference identity, not equality, proves the answer came from the cache and not from a new response. Next it asks for page 1, which is not cached. In the test environment that request should fail. I expect the error code "404", but that depends on how the backend behaves under the test runner, so I should verify it rather than assume it. The test then asserts that get(1, 1) is still null, which pins the rule that failures are not written into the cache.

Callbacks may be posted to the main looper, so I idle it with ShadowLooper after each call before asserting. A small helper builds the Callback and writes either the result or the error code into a shared array slot, which keeps both requests readable. The cache is a singleton, so it must be cleared in a finally block. Otherwise leftover state would leak into other tests, the same way the existing session test clears its sessions.